When a student is kicked out of a room by the teacher, the room should close cleanly. Today the kick-out path treats the room as still joined and leaves it a second time. The SDK now leaves the room on a kick-out, so the activity only needs to show the notice and close.

Right now `onInteractEvent` in `BaseRoomActivity` handles `EVENT_KICK_OUT` by showing the `cc_saas_kick_out` toast and calling `forceExit()`, which probably leaves the room itself. In `CCAtlasClient` the "kick_out" case now leaves the room on its own. If a mic-queue listener is set, that listener leaves. If not, the client calls `leave(null)`. Only after that is the observer told. So when the activity hears of the kick, the room has already been left, and leaving again from here would be redundant and could fail against a session that is already gone.

My plan is to keep the toast, set `exiting = true`, and call `releaseViewData()` to tear down the views and close, without asking the SDK to leave. Setting `exiting` first probably stops other exit paths, such as a back press or a disconnect callback, from starting a second leave. I still need to confirm that `releaseViewData()` actually finishes the activity. A test should check that a kicked student drops out of the server's speak context and that the activity closes without a second leave request.